The KDoc comments on the tests in TripStepScreensTest, and in the related trip details test class, start with job numbers such as "Job 25:", "Job 27 online:" or "Jobs 21, 25, 27, 23, 24:". These numbers mean nothing to someone reading the test file. They point to an outside numbering that the code does not explain, and they go stale as soon as that numbering changes. I want each comment to describe only the behaviour its test checks, with the job references gone, so the tests can be read on their own terms.

Right now each test in TripStepScreensTest has a one-line KDoc that begins with a job label and then describes what the test checks. sideImagesNeedFourPhotosAndKeepTheStepOffline, sideImagesTellOfAFailedUploadAndSendThemAgain and sideImagesTurnedMidwaySendNothing carry "Job 25". The trip-complete tests carry "Job 27", the signature test "Job 26", and tripLogFiltersByStatusAndDate "Job 24". The text after the label already explains the behaviour well enough: missing photos named, a failed upload reported and retried, nothing sent after a rotation, inputs checked against the 0-5000 range, and so on.

The problem is that the labels are the only thing in these comments that needs outside knowledge. A reader can't tell what "Job 25" is from the code, and if the numbering is ever reorganised the comments silently point at the wrong thing. The fix is to remove the prefixes and leave the behavioural description.

In a few places the prefix does more than give a number. "Job 25 online" and "Job 27 online" use the word to mark the online case, which for Job 25 separates it from the offline test next to it. I'll keep that distinction by starting those comments with "Online:" instead of dropping it. Everywhere else I only need to capitalise the first remaining word, as in "Each missing photo…", "The phone turned…", "KMs, hours…", "No strokes…" and "The log lists…". I'll leave the rest of each sentence word for word, since it is accurate and was not the problem.

The same cleanup has to happen in the trip details test class. Its class KDoc says "Jobs 20-27 from the trip list" and should become "From the trip list". Its method comments mix single and multiple job labels, such as "Job 21 branches", "Job 23 from the details" and "Job 21 on ended trips". For those I keep the qualifier as the opening words ("Branches:", "From the details:", "On ended trips:") so they still say which path of the flow they cover. Doing both files together keeps the two test classes consistent. I should also search the rest of the test sources for any other "Job" references so none are left, though I expect these two classes hold all of them.

Only comments change, so no behaviour moves and no new test is needed. The existing tests should compile and pass as before. What I have to check by reading is that every comment still states exactly what its test asserts, and that no test name, assertion or setup line is touched along the way.